The vendor model classes for both TCF versions create raw `ArrayList` instances in their lazy list getters. When one of the `List<String>` id fields is null, the getter stores a new empty list in it and returns that. Because the list is raw, the compiler flags each of these spots with an unchecked-conversion warning, and the noise hides warnings that matter. The goal is for these getters to compile cleanly with no raw types. Their behaviour must not change: no null is ever returned, and the empty list is still stored so that a caller's edits persist.

In VendorTCFV2, each list getter (`getEssentialPurposeIds`, `getFeatureIds`, `getFlexiblePurposeIds`, `getLegIntPurposeIds`, `getPurposeIds`, `getSpecialFeatureIds`, `getSpecialPurposeIds`) checks whether its field is null. If it is, the getter assigns `new ArrayList()` to the field and then returns the field. The fields are typed as `List<String>`, so assigning a raw `ArrayList` is an unchecked conversion. The result works at runtime because of erasure, but the compiler warns at every such site. VendorTCFV1 has the same pattern in `getEssentialPurposeIds`, `getLegIntPurposeIds` and `getPurposeIds`, so I fix both classes together.

The smallest correct fix is the diamond, `new ArrayList<>()`, which infers `String` from the field type. I considered returning `Collections.emptyList()` or a fresh list that is not stored. Either would break what the comments promise: the empty list is kept in the field, so additions a caller makes to the returned list stick. An immutable empty list would make those additions throw. I also leave alone the null-to-empty substitution itself, because the V1 comment says Gson leaves absent lists null and these getters exist to cover that case.

Nothing about behaviour changes. Erasure makes the bytecode the same, and the null check, the stored field and the returned reference all stay as they are. The other getters in these classes probably need a quick look for any remaining raw types. A useful test, if one does not already exist, would deserialize a vendor with a list absent and assert three things: the getter returns an empty list, it returns the same instance on a second call, and an element added through it is visible on the next call.